When a CustomLastingInfo object is passed between components through a Parcel, its big and small image URLs are lost and come back null on the receiving side. Screens that open with such an object should still have both image URLs available.

Right now writeToParcel writes the fields in order and ends with uid, category_desc and img_path, and the Parcel constructor reads them back in that same order. The class already has big_img_url and small_img_url fields, but neither writeToParcel nor the Parcel constructor touches them. Any instance sent through an Intent or Bundle therefore arrives with both URLs null, which probably leaves image views blank on the receiving screen.

The fix is to write both strings after img_path and to read them back in the same order, big_img_url first and then small_img_url, right after img_path in the constructor. The order has to match exactly, or every later field gets shifted. Appending them at the end keeps the existing fields where they are. Null values go through writeString and readString without trouble. A test should build an instance with both URLs set, write it to a Parcel, reset the data position, rebuild the object through CREATOR and check that both URLs and img_path come back unchanged. A second case should do the same with null URLs.